CFLActivity uses short, unclear names: it extends `b_2` from the Dagger Android support package, and it calls `a`, `b` and `c` on the fragment manager. This makes the screen setup hard to read and review. It should use the readable library names, the same ones the rest of the codebase is moving to, and its behaviour should stay the same.

In onCreate, CFLActivity looks up a fragment by the tag "cflFragment". If none exists, it begins a transaction, replaces R.id.cfl_fragment_space with CflFragment.newInstance(true) under that same tag, and commits. The superclass is `dagger.android.support.b_2`. By its use, it is probably the DaggerAppCompatActivity base, which CatalogActivity already extends by that name. The calls map to findFragmentByTag, beginTransaction, replace and commit. The `b` call takes a container id, a fragment and a tag, and the companion changes map that same shape to replace.

I'm renaming the calls in place rather than restructuring, so the semantics stay identical. The lookup tag and the added tag must both stay "cflFragment", as the comment warns. If they differ, a recreated activity stacks a second fragment. The Toolbar import and field stay the same. CflFragment, ArticleViewFragment, SearchActivity and others are getting the same treatment in the same effort. A check should confirm that rotating the activity leaves exactly one CflFragment in R.id.cfl_fragment_space, and that injection still works through the new base class.